In DefaultActivity, the private helper that shows the reward dialog is named `showRewadedInfo`, with "Rewarded" misspelled. The typo makes the method harder to find by search and looks sloppy in reviews. It should be spelled correctly, with behaviour left exactly as it is.

The private method `showRewadedInfo(rewardType: RewardType, wonBadge: Badge? = null)` begins a fragment transaction and looks up any existing `TutorialFirstTimerDialogFragment` by tag before showing reward info. One caller shows up here: the observer on `viewModel.onWonBadgeUpdate()`, which passes `RewardType.BADGE` along with the badge. The only problem is the misspelled name. Anyone searching for "Rewarded" misses it, and the typo tends to spread into new call sites.

I'm renaming it to `showRewardedInfo` and changing its call sites together. Since the method is private, no other class can call it. Still, I need to check the rest of the file for other callers, perhaps a branch that passes a different `RewardType` without a badge, so the build doesn't break. The parameters, the default value and the body stay the same, so no new test is needed. A compile and a quick check that the badge reward dialog still appears are enough.